The QR result tests run against whatever backend happens to be reachable, so their outcome depends on outside network state and on leftovers from earlier tests. They should run against a local test server that starts once per class and is put back to a clean state before each test, so results stay repeatable.

Right now QrResultTest only prepares the app state in setUp: it sets FlyApplication.USER_ID to "-1" and takes the application from RuntimeEnvironment. Nothing gives the activities under test a controlled server, so anything that goes over the network after a QR result, such as the path into LoginActivity, depends on the outside world. Also, nothing clears recorded requests or canned responses between tests. The project has a TestServer helper, and I plan to use it instead of mocking HTTP calls inside each test.

I start the server in a static @BeforeClass method by calling TestServer.get(). That way it comes up once per class, and I'm assuming get() is a lazily created singleton, which I still need to confirm. In setUp I call TestServer.get().reset() before the user and app setup, so every test begins with a fresh server. Both methods can throw, so both declare Exception. What I still need to check is that the app's base URL really points at this server during the Robolectric run. A test should then show that state from one test does not leak into the next.